The shared MultiEventListener in the app's listener code still carries a camera request step. It implements the camera library's transform interfaces and reads camera pipeline internals that the app neither creates nor owns. That keeps the class tied to camera, futures and old dialog and fragment packages. It also blocks the build now that the tick-option listener and the fasting onboarding screen-3 fragment live in their own places. The listener should only handle app events, including a click on the second option of the third fasting onboarding screen. The camera logic should be kept aside and not compiled.

Right now MultiEventListener implements AsyncTransform and Mapper next to the app callbacks. Its apply method casts target to CapturePipeline.Step, reads step.controller.requestControl and returns CallbackToFutureAdapter.create(new CameraRequestProducer(9, requestControl)). Nothing in the app builds a listener for that path. Still, it pulls in androidx.concurrent.futures, camera.CapturePipeline, camera.RequestControl, futures.PendingFuture and transforms.AsyncTransform. The default branch of onAction casts to a fragment under fragments.OnboardingFragments, and the class listens through ui.TickOptionDialog. Both of those have homes elsewhere now: fasting.onboarding.FastingOnboardingScreen3 and app.ui4.TickOptionItem.

I could stub the camera types so everything compiles, but that keeps library code inside an app listener for no caller. Instead I'm moving apply into a small separate class that stays out of the build, so the logic is kept and not lost. MultiEventListener then drops AsyncTransform and Mapper. I still need to check whether any other Mapper method remains in this file and must go with the interface. It also switches to TickOptionItem.TickOptionListener, whose onEditClicked, for kind 10, just forwards to onAction. The sibling multi-purpose callbacks get the same treatment. ClearOptionsCallback loses its attachCompleter resolver, and CallbackAdapter loses its camera timeout apply. Any class that registered these as camera resolvers or transforms needs a look.

The edge case is the kind dispatch. onEditClicked relies on onAction, whose default branch casts target to FastingOnboardingScreen3Fragment and calls host.setButtonEnabled(false). I have to confirm kind 10 reaches the branch meant for it and that its target really is that fragment. A test should build the listener with kind 10 and a screen-3 fragment. Calling onEditClicked should disable the host button. The test should also check that the class is no longer usable as an AsyncTransform.